On the 预披露 tab of my property, pulling to refresh and then closing the screen before the response arrives crashes the app when the request fails or returns an error. A result that comes back after the user has left should be dropped quietly, without a crash.

PropertyReadyFragment's handler reacts to code 200 with an unsuccessful Result by toasting rs.getMsg() through getActivity(), and to code 500 by toasting getString(R.string.get_fail). Both run whenever the message arrives, even after the fragment has been removed. Once the activity is destroyed, getActivity() is probably null and getString() throws because the fragment is not attached. That is the crash. The fix is to wrap each of the two toasts in isAdded(), so a detached fragment skips the message and nothing else about the flow changes: the early return on failure and the break on 500 stay where they are. PropertyFocusFragment toasts the same way and needs the same guard on its no-more-data and get_fail toasts.

The test adds the fragment to a FragmentActivity. It triggers onRefresh through the swipe layout's listener while the server sends no answer. Then it destroys the activity and waits until refreshing stops. That proves the failure path runs after detach without throwing.